The JS bridge code in the web presenters has single-use temporary variables that add noise. In invokeNativeMethod, a reflected Method is kept in a local, which needs an extra import. In JsWebPresenter's subscribers, a result string is held only to be passed along. Tidy these up with no change in behaviour.

Right now invokeNativeMethod looks up a public method on getClass() by name, taking a JSONObject and a String. It stores the result in a local Method named func, calls invoke on this with param and callback, and swallows any Exception. That local is the only reason java.lang.reflect.Method is imported. If I chain getMethod straight into invoke, the local goes away, and the import can go too, provided nothing else in the file uses Method. I still need to check that before removing it.

JsWebPresenter's handleBusinessError and handleResult overrides have the same pattern. Each builds a string with buildResult into a local (resultStr or result) and hands it directly to callbackWithData with requestKey. Inlining those calls keeps the argument order and the evaluation order. Because the empty catch is left as it is, there is no new behaviour to pin down. A quick check that a bridged method still dispatches, and that both callback paths still fire, is enough.